On the edit-nickname screen, the save button stays enabled when the box is empty or still shows the current nickname. A saved nickname also keeps any leading or trailing spaces the user typed. Save should only be possible for a real change, and the trimmed name should be what gets saved.

Today the text watcher in `onTextChanged` disables the right-hand button only when the text is empty and also equal to `originalNick`. Both must hold, so in practice it stays clickable almost all the time. The condition has to be an "or": disable when the text is empty or matches the original.

On save, the click path compares the trimmed `newNickName` against `originalNick`, but then posts a `MessageEvent` built from the raw `nickEdit` text. The listener can therefore receive spaces that the check ignored. Posting `newNickName` keeps the event consistent with the comparison.

One edge case stays open. The watcher compares the untrimmed text, so the original name with extra spaces still enables the button. Tapping it only finishes without posting, because the trimmed value matches. Tests should cover three things: the button is disabled after clearing the box or retyping the original, and a padded new name arrives in the event trimmed.